The quotes module still pulls its theme and colour settings from two separate helpers, PrefUtils for the "isGreenColor" preference and ThemeUtils for night mode. The helper library now provides both through PreferenceUtils. The market screens and views, including the single-product full-screen activity, need to move to PreferenceUtils so the module builds against the helper library and the market styles are still picked the same way.

In doInitData the single full-screen activity picks one of four market styles. ThemeUtils.isNightMode() decides between the day and Night variants, and PrefUtils.getBoolean("config","isGreenColor",false) decides between red-up and red-down. Other places follow the same rule: the forex and HS full-screen activities, the single detail activity, HistogramView and QuotesListHeaderView. The helper library now exposes both calls on PreferenceUtils, so each of these files has to switch. I'm keeping the nested if/else exactly as it is. Pulling the four-way choice into a shared helper is tempting, since it's copied across several screens, but that would mix a behaviour refactor into a pure API move.

The import is the only other change in this file. Both calls go to PreferenceUtils and the preference name, key and default false stay the same, so the styles chosen should not change. In the detail activity the move also brings other helper renames, such as TextSpanUtils, ImageSaver and a relocated ActivityNavigator and ToastUtils. Other callers in the project probably still need a look. A test should check all four combinations of night mode and isGreenColor against RedUp, RedDown, NightRedUp and NightRedDown.